The float menu's listener callbacks are named inconsistently. The main float menu layout uses positional names like onIndex1 through onIndex4, onPrevious, onNext, onHome, onLive and onCustomize, and its customize page reports back through onClose. The local layout uses yet another set of names for the same buttons. Both layouts should respond to one shared set of callbacks: a tab, an arrow or a save on the customize page should go by the same name in either menu. That lets the shared listener contracts serve both layouts and makes each handler's button clear to a reader.

In FloatMenuLayout, initActions builds an anonymous bar listener whose methods are named after positions. onIndex1 to onIndex4 each call removeExtraPage, set currentPage to the matching index field and update menuButton. onPrevious and onNext call previousPage and nextPage, then release the shortcut key view's window switch when the menu type is menuTypeMain. onHome resets currentPage to 0, and onLive sets it to -1 for the main menu. The customize handler, onCustomize, swaps menuButton out for customizeHomePageView and registers a CustomizeHomePageListener whose onClose puts the bar back. FloatMenuLayoutLocal does the same work under different names such as onHomeTabClick and onCustomizeDone. So neither layout can implement one common contract.

The shared contract names each button by what it is. BottomBarListener has onHomePage, onShortcutKey, onOperation, onFrame, onFunction, onLeftChange, onRightChange, onBroadcast, onLeave, onLogout, onPackTime and onRecharge. HomePageClickListener has onItemClick and onHomeClick, and CustomizeSaveListener has onSaveComplete. I am renaming the overrides in this layout rather than adding adapter methods or keeping the old names as aliases. The bodies are correct as they are; only the names disagree, and an adapter layer would leave two vocabularies in place.

The main risk is mapping each positional name to the right meaningful one. I take index1 to be the shortcut-key page, index2 operation, index3 frame and index4 function. Previous maps to onLeftChange, next to onRightChange, home to onHomePage and live to onBroadcast. Each body stays exactly as it is, so a wrong mapping would silently send a tab to the wrong page; I will check it against the bar's button order. onCustomize becomes onHomeClick, which matches the customize button in HomePageClickListener. The listener it registers becomes CustomizeSaveListener with onSaveComplete, whose body still removes the customize view, re-adds menuButton and shows the side layouts. The comment above it still mentions onClose and is worth updating.

Beyond this file, the callers that fire these callbacks have to use the new names too: the bar widget, the customize view's setCustomizeHomePageClick and the home page view. Any other implementers of the old interfaces need the same treatment. I still need to confirm that this layout already implements onLeave, onLogout, onPackTime and onRecharge under those exact names, since the interface requires them. The presenters' switch from the f_2 annotation to io.reactivex's NonNull is a separate import cleanup in the same sweep and does not touch this logic.

A test should tap each bar button in both the main and relay menu types and check that currentPage lands on the expected index and that menuButton.setButtonChange receives it. It should check that the arrows still release the window switch only in the main menu. It should also confirm that saving or leaving the customize page restores the bar and returns the tab to the home page.